Several snippet data models, including ZV3ImageTextSnippetDataType25, still tie their border colour, corner radius and selected state to shared interface members we no longer want them bound to. These fields should stay ordinary properties of each snippet, parsed from the same JSON keys. Backend payloads must keep working and selection must still be togglable.

Today ZV3ImageTextSnippetDataType25 declares borderColor, cornerRadius and isSelected with the override modifier, so they satisfy members of some supertype. The same holds for borderColor and cornerRadius in ImageTextSnippetDataType42 and ImageTextSnippetDataType15, and for cornerRadius and isSelected in V2ImageTextSnippetType79Data. Once a class no longer takes those members from a supertype, which is probably because the supertype is being dropped, each override fails to compile with "overrides nothing". So I drop the modifier and keep everything else: the @SerializedName keys border_color, corner_radius and is_selected, the types ColorData?, Int? and Boolean?, the val or var choice, and the defaults. I could keep the shared interface and only stop extending it in some classes. I don't, because the point is to decouple these models from it.

Any caller that reads these fields through the interface type, whether by a cast or an is-check, still needs a look. Those callers have to switch to the concrete types or to something else, or they silently lose behaviour such as selection handling or rounded borders. A test should check that Gson still fills all three fields from JSON and that isSelected can still be set after parsing.